The engine tests drive the app through a shared test helper called Phone. That helper sets the clock, adds a task, fires the next alarm, settles background work and reads the posted notice. The name Phone does not say what the helper is. It reads as if it models the device, but it is the set of system-level steps a test takes. The helper should have a name that says it holds those steps, so test code reads clearly. The test runner keeps its name, and each test should behave exactly as it does now.

Today LockTaskTest takes its Application from Phone.app. It calls Phone.setUp(21, 28) and Phone.addTask(21, 30, 60). It fires Phone.nextAlarm() twice, once to start the lock and once to end it. At the end it waits on Phone.settle with a predicate on complete_sleep_days reaching "5,2,10". The other engine tests use the same helper the same way: InterceptReceiverTest, AlarmStagesTest, BootReceiverTest and AlarmServiceTest. They also use code(), notice() and timeSet(). The helper's job is to play the outside world's steps against the app: alarms firing, time being set, work settling. The name Phone hides that, so I am renaming it to SystemSteps.

I am doing a plain rename. Splitting the helper into several smaller objects is an alternative, but it would touch every call site's logic and give no behavioural gain. Keeping the members exactly as they are (app, setUp, addTask, fire, nextAlarm, settle, code, notice, timeSet) keeps every test body the same apart from the receiver. PhoneTestRunner stays as it is. It is a separate class, and the change is not meant to touch it. In LockTaskTest, the import line and each Phone reference become SystemSteps, and nothing else changes. The assertions on confine mode, permit lists, secure settings and the stage-protect list stay the same.

The helper's declaration has to be renamed, and probably its file too. Every importer has to be updated, including tests in other packages such as app.flags and app.alarm2. A stray reference to Phone would fail compilation, so the build will catch anything I miss. I will also search for any comments or docs that mention the helper by its old name.

While I am in AlarmStagesTest I also want it to check that the first alarm is exact, not just RTC_WAKEUP. That means asserting ShadowAlarmManager.WINDOW_EXACT on windowLengthMs. In BootReceiverTest I will add a comment on why the boot flag is reset before BOOT_COMPLETED is sent. For verification, the full engine test suite should pass unchanged under the new name. In particular, the lock should start at the first alarm and be undone at the second.